The home screen misbehaves in several ways. Exiting with the back button is close to impossible: after "Press again to exit" appears, a second press starts the prompt over instead of closing the app, unless both presses land within half a second. Fast typing in project search can leave results for an older query on screen. Overlapping project reloads can show duplicate projects. Restoring a folder when no project number can be generated leaves the progress dialog stuck with no error. The update listener also keeps firing after the screen is gone. All of this should behave predictably.

Start with the back button. Each press schedules a TimerTask on a fresh Timer to run after 500 ms. On the UI thread it checks BACK_NUMBER. At 1 it resets the count to 0 and shows "Press again to exit". Above 1 it calls finishAffinity. Because the reset happens right when the prompt appears, a press after the window counts as 1 again and just repeats the prompt. Only two presses inside 500 ms ever close the app. I want the count to stay at 1 while the prompt is up, so a later press pushes it to 2 and the next check exits. A delayed reset 2000 ms later, run only if the count is still 1, restarts the cycle once the prompt is gone. Every press also creates a new Timer thread that nothing cancels. I'll post the task to a main-looper Handler instead. BACK_NUMBER is then only touched on the main thread, and Robolectric can drive it by idling the looper instead of polling.

The search listener starts a thread per keystroke. That thread reads the live Editable and iterates projectList, which the UI thread can clear and the loading thread refill at the same time. The threads also finish in any order, so an older query's adapter can land after a newer one. The fix is to snapshot text.toString() and a copy of projectList on the UI thread before starting the thread. When the result is posted back, it is applied only if the snapshot still equals searchEdittext's current text. A stale query then simply shows nothing new, and the newest thread's result is the one that sticks. I prefer this over cancelling threads because there is no shared state to coordinate.

loadProjects clears the list on the UI thread but calls addAll from the background thread. If two loads overlap, for example a swipe refresh while another load runs, both append and projects appear twice. It also mutates a list that the search copy reads. I'll keep listing and sorting in the background and move the refill onto the UI thread, clearing right before addAll. Overlapping loads then replace the list instead of adding to it. The null files case still ends with an empty list.

In the restore path, generateProjectNumber can return null. Passing that to String.concat throws on the worker thread, so the progress dialog never closes and the user sees nothing. I'll check for null first, then post to the handler to cancel the progress dialog and show "Something Error" before returning. That matches how createNewProject reports the same failure, probably. I should still confirm exactly what makes the generator return null. A stray non-numeric folder such as "notes" in the projects root is the likely trigger.

checkUpdate registers a ValueEventListener with addValueEventListener and never removes it. The listener holds the activity and can try to show the update dialog after the activity is destroyed. I'll keep the returned listener in a field and remove it in onDestroy. One thing still needs a look: whether checkUpdate always runs before onDestroy. If it can be skipped, the field would be null at removal.

Tests should pin the back timing with ShadowLooper. Idle 500 ms after one press and the toast is there. Idle another 1000 ms and the activity is not finishing. Press again, idle 500 ms, and it is finishing. For restore, add a "notes" folder to the root, run the restore again, and expect the "Something Error" toast with the dialog no longer showing.